When a scanned bill barcode's payment id is beyond what an Int can hold, as with bills of 30 million rial or more, the pay id field keeps its old text while the bill id fills in. The whole payment id should go into the pay id field.

The scan result handler in BillServiceFragment takes the first 13 characters as the bill id. It parses the rest with toInt and writes the parsed number back to etPayId, so leading zeros are dropped ("…00456" becomes "456"). Any exception leaves the pay id untouched. That fallback is fine for a scan of exactly 13 characters or a non-digit tail. But toInt also throws when the value is out of Int range. A payment id like "0003000000612" parses to 3000000612, which is past Int's range, so large bills silently lose their pay id. Parsing with toLong covers that range and keeps the same zero-stripping behaviour and the same catch for empty or non-digit tails. Handing the raw substring to etPayId would be simpler, but it would change what users see for ordinary ids, so I won't do that.

I'll update the inline comment so it no longer claims out-of-range text throws. A test should scan bill id "0000314159225" followed by "0003000000612" and check that the fields read "0000314159225" and "3000000612".